The Unsplash background collections page breaks after a screen rotation. When the system rebuilds the page, the rebuilt page has no route back to the activity, so tapping a photo never returns the downloaded picture. Loads started by the old page can also finish after it is gone and still try to fill rows that no longer exist. Separately, a failed photo lookup does nothing visible, and the downloaded file may not be fully written. After a rotation, picking a photo should still finish the picker with a usable file. A failed lookup should tell the user to check their connection.

Right now UnsplashFragment keeps its GalleryCallback only in a field, and newInstance is the only thing that sets it. When the system recreates the fragment after a rotation it goes through the no-argument constructor, so the callback is null. The finished download then has nowhere to go and the picker never returns a result. The callback is a live object, so I can't put it in the arguments bundle. The object that really owns the result is the host activity. So in onCreate, if the callback is still null and getActivity() is a GalleryCallback, I'll use the activity as the callback. A fragment built through newInstance keeps the callback it was given. I'll also update the newInstance doc comment, because it currently says a no-argument fragment starts without a callback.

The second problem is timing. The old page's category load can complete after the fragment has been replaced, and onCategoriesLoaded calls loadCategories unconditionally. A removed fragment has no row to fill and probably no context either. I'll store the photos as now, but only call loadCategories when isAdded() is true.

While I'm in the download path, I'll tidy a few things. The BufferedReaders in both JSON fetches are never closed, so each should be closed once reading finishes. The FileOutputStream that receives the compressed JPEG is also never closed. Closing it makes sure the bytes reach the file before the path is handed back. Because close can throw IOException, I'll widen the catch from FileNotFoundException to IOException; FileNotFoundException is a subclass, so nothing is lost. In the task that looks up a single photo, the branch taken when there's no usable result currently does nothing. I'll show the existing check-internet-connection message there with a short Toast.

The test should recreate the rotation race directly. It starts UnsplashSearchActivity while holding its AsyncTasks, then replaces the page in flickrFragmentContainer with a bare new UnsplashFragment() and commits. After that it releases the held tasks so the old page's loads end after it is gone. It then waits for the new list to show its photos, clicks the first one, and asserts two things: the activity finishes, and the result intent's path points to a non-empty file. That covers the callback fallback, the isAdded guard and the flushed output in one flow.